When several component downloads fail at the same time with the same retryable error, the failure reporting in VitaDownloaderV2 can misbehave. The shared record of already-reported failures is a plain HashSet that is updated without any coordination. Duplicate reports can slip through, and the set itself can be corrupted. Each distinct retryable failure should be reported exactly once, even when download callbacks arrive concurrently.

Today the failure branch calls shouldRetryDownload with the response, component id and version. That check probably consults failedRetryKeys to decide whether this failure is new. If so, the branch calls reportFailure with code 11 and then adds the key from buildFailKey to the set. The field comment says the set is only ever added to and not synchronized. Download callbacks can probably arrive on different threads. Two callbacks for the same error, response code, component and version can both pass the check before either adds its key, so the failure is reported twice. Concurrent adds to an unsynchronized HashSet can also corrupt it.

My plan is to hold the set's own monitor across the whole check, report and add sequence. I prefer this to swapping in a concurrent set, because the problem is the check-then-act gap, not just the individual adds. Putting reportFailure inside the lock keeps it atomic with the add, though it means reporting runs while the lock is held. handleDownloadFailed stays outside the lock and still runs on every failure. I will update the field comment to describe the locking. Any other reads of failedRetryKeys, likely inside shouldRetryDownload, still need a look to confirm they happen under the same lock. A test should fire identical retryable failures from several threads and assert that reportFailure runs once per key.